The two-shape composable lambda behind the switch card and the permissions card is typed against interfaces and helpers with unclear one-letter package names: the three-argument lambda it implements, the zero- and one-argument callbacks it stores, the unit value it returns, and the null and equality checks it runs. Nobody reading or calling this class can tell from the signatures what a caller must pass. I want it, like its sibling card and scaffold lambdas, to speak in Kotlin's standard function types, unit value and intrinsic checks, so constructors are self-describing and callers can hand it ordinary Kotlin lambdas. Its behaviour should not change.

Today SwitchCardLambda implements M3.o_2 and overrides invoke(Object, Object, Object), so that interface is evidently a three-argument function. The variant 1 constructor takes three M3.a_2 callbacks, which the permissions branch later calls as zero-argument actions, and the variant 0 constructor takes three M3.k_2 callbacks, which the animated branch uses as one-argument actions. The shared fields onFirst and onSecondAction are typed z3.e_2, a common supertype of both. invoke returns z3.A_2.a as its unit result, guards the scope with N3.l_2.f(value, "$this$item") and compares the composite key with N3.l_2.a. None of these names say what they are.

The need is readability and interoperability. Each of these names corresponds to a standard Kotlin type: Function3 for the lambda itself, Function0 and Function1 for the callbacks, Function as their common supertype, Unit.INSTANCE for the result, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. With those in place a caller can pass plain Kotlin lambdas, and the class comment can say truthfully that the untyped fields are Function or Object.

I could type onFirst and onSecondAction as plain Object, matching enabledState and onSecond, or split the class into one class per variant. Object loses the little checking the current supertype gives, and splitting would touch every construction site and the remember logic around them for no behavioural gain. Keeping one class and a Function-typed field is the smallest step that keeps the shape and matches how the sibling lambdas, such as AnimatedCardLambda, ScaffoldContent and OutlinedCardLambda, are being converted at the same time.

The casts in invoke are the delicate part. Variant 1 stores Function0 values and the permissions branch casts onSecond, onFirst and onSecondAction back to Function0; variant 0 stores Function1 values and the animated branch casts onFirst, onSecondAction and enabledState to Function1. Each cast must match what its own constructor stored, or a ClassCastException appears only at composition time. The argument order to PermissionsContent, with the onSecond field before onFirst, then afterComplete, and the mask 3504, must stay exactly as it is, as must the skip test on ($changed & 17) == 16 together with x().

Beyond this class, every place that constructs SwitchCardLambda has to pass Function0 or Function1 values instead of the old types, and the companion classes must be converted consistently so the composer and callback types line up; ListLambda, built in ScaffoldContent from a Function1, probably needs the same treatment, and I still need to check the remaining callers of the old interfaces across the project.

A test should build each variant with ordinary Kotlin lambdas and a stub composer, call invoke, and check that the result is Unit.INSTANCE. For variant 1 it should confirm that PermissionsContent is reached only when the enabled state is true, receives the map from flowState, the callbacks in the order onSecond, onFirst, afterComplete, and 3504. For variant 0 it should confirm that the three Function1 callbacks reach the animated content. A null scope should still fail in the parameter check, naming "$this$item".